The comments above the lobby tests start with labels such as "Job 1", "Job 2" and "Job 3". Those labels refer to a grouping of work that the test file never explains, so a reader can't tell what they mean, and they suggest an order or ownership that the tests don't have. I'd like each test's comment to describe only the behaviour it checks, in a plain sentence that starts with a capital letter. Every test should behave exactly as it does today. This matters because these comments serve as the specification for the lobby's behaviour, and stray labels make them harder to trust.

Each test in LobbyTest has a one-line or two-line comment that reads like a specification: the guest's sign-in opens the lobby and shows chips, the chosen language is saved and sent as SL, logout clears credentials and signs in a new guest, and so on. Most of these comments start with "Job 3:", one with "Job 1's start and job 3:", one with "Job 1:", and the dropped-connection test with "Job 2:". Nothing in the file defines what a job is. The labels point to a planning scheme outside the code, and the tests they sit on don't depend on any order.

The cause is just how the comments are worded. The right fix is to remove the prefix and keep the rest of each sentence, capitalising its new first word. The tests stay runnable, since no code changes. I considered turning the job labels into something the framework understands, such as JUnit categories or tags, so the grouping would mean something. But the grouping isn't used anywhere I can rely on, and adding it would bring in structure that nobody asked for. Another option is to explain the jobs in a header comment. That would keep the labels alive even though their meaning lives elsewhere. Deleting them is the smallest honest change.

Some cases need care. The first comment, "Job 1's start and job 3:", isn't a plain prefix. Its possessive form ties the lobby test to the beginning of another job, so the whole phrase has to go, leaving "The guest's sign-in opens the lobby, which shows the guest's chips." The language and dropped-connection comments continue onto a second line. Only their first line changes, and the continuation lines must stay as they are so the sentences still read correctly. Several comments begin with a word that becomes the sentence start, like "logout", "news", "maintenance", "closing" and "a buddy". Each one needs a capital letter so the comments look consistent. Protocol names in parentheses, such as SL, LOGOUT, TJR, WTN, FSP, Mmn, AS and paramType, are real identifiers the tests depend on. They must keep their exact spelling.

Other files probably carry the same labels. GuestStart and the sibling test classes are likely candidates. I'll search the test sources for "Job " and "job " and apply the same rewording there, so no stray label remains that refers back to a scheme the tests no longer mention. I won't touch the assertions, the system properties such as standin.whatsNew, standin.popup and standin.maintenanceFrom, the helper methods, or the property cleanup in the teardown.

No new test is needed because behaviour doesn't change. The check is that the suite still compiles and passes exactly as before. Any failure would mean something other than a comment was edited by mistake. A quick grep after the edit should find no job labels left in the lobby tests. A reread of each comment should confirm it still names the message or screen the test exercises, such as the daily bonus opening after the server's launch popup closes, or the unlock-new-modes screen for a guest tapping the Facebook tab.

I'll keep the wording of the remaining sentences as it is, apart from the capital letter. Rewriting them more broadly would mix a cleanup with edits to the specification itself. It would also make the review harder, since a reviewer couldn't easily see that nothing but the labels went away.